On the form pages, tapping the info icon next to a checkbox category shows the wrong dialog when the category's name contains a comma. Part of the name ends up in the message and the title is cut short. Names such as "Personskade, lett" can arrive through a sync. The dialog should show the whole name as the title and the whole info text as the message, whatever commas either one contains.

Today `CustomInfoView` in the checkbox group gets only a string, "name,info", which it stores as the icon's tag. On click it splits the tag with `split(",", 2)` and shows part 1 as the message and part 0 as the title. The limit of 2 keeps commas in the info intact. A comma in the name still moves the split point, so the title is truncated and the rest of the name is prepended to the message. No choice of separator or split rule fixes this, because the joined string is ambiguous once either part can hold that character. I'll pass the `CategoryModel` into `CustomInfoView` as a final parameter and read `getInfo()` and `getName()` from it in the click handler.

I'll keep the tag as it is, since something probably still uses it to find the icon. That needs a look before anyone drops it. The radio group and the spinner adapter build their info icons the same way, so they need the same treatment. A test should rename categories so that both name and info contain commas, click each icon, and assert that the dialog shows the full name and the full info.